The collaboration-attributes migration saves each collaboration area by passing a bare integer, 2, as the database action. Nobody reading the call can tell what that number means, and it silently breaks if the numbering ever shifts. The save should state its intended update action by name.

In FixCollaborationAttributes, each collaboration area in cas is loaded and written back with toDB(2). The comment says this rewrites the area's attributes in their stored form without changing any values. The literal 2 is a magic number that presumably means "update an existing row". I want the call to say that directly, so I'll pass DatabaseActionEnum.UPDATE and import it from com.ibm.ccd.common.enums.gen.

Before I do, I still need to confirm two things: that toDB accepts the enum, either directly or through an overload, and that UPDATE really is the action the integer 2 stood for. If they don't match, the migration could insert records instead of updating them. The loop itself stays as it is. The old comment still mentions toDB(2) and should probably be reworded to match. A test should run the migration on an existing area and check that it is updated in place, with no duplicate rows and no value changes.